SipLinesManager exposes its line list and the observable stream of lines as Java-style getter functions, getSipLines() and getSipLinesObservable(). Kotlin callers should instead read them as properties, sipLines and sipLinesObservable, matching the idiomatic style being adopted across the core module. Behaviour must not change: the list is still the live list and the stream still emits lines sorted by priority.

Right now getSipLines() returns sipLineList directly, the live list and not a copy, and getSipLinesObservable() turns sipLinesRelay into a Flowable with the LATEST backpressure strategy and sorts each emission by priority. Both take no arguments and have no side effects, so I can turn them into read-only properties with custom getters and leave the bodies alone. A custom getter, and not a stored initializer, matters for the observable. It keeps building the chain on each access, as the function did. It also means the property does not depend on initialization order within the class. The comment about returning the live list stays where it is.

Inside the class, registerAllEnabledSipLines and the block that writes connectionIPVer back to the first in-memory line with a matching username both call getSipLines(), so they need to read sipLines instead. Other Kotlin callers of getSipLinesObservable() or getSipLines() across the project probably need the same update. Java callers keep the same JVM getter names, so they should still compile. A test should pin down that sipLines is the same instance as the backing list and that sipLinesObservable still emits in priority order.